The launcher session test starts the stub server only once its test method is already running. The application, and the container it builds, may already exist by then and point away from the stub. The server has to be up before the application is created, so every request the app makes reaches the stub.

Right now the `run` method of `LauncherSession` calls `AppDriver.startServer()` as its first statement. Under the Robolectric runner, the application object is probably created before the test method runs. Its container would then be built before the stub server exists, so it cannot pick up the server's address. This matters more now that the driver follows sign-in pages. Its new `browse` step only handles started pages whose address begins with `server.baseUrl()`. If the container took a different address, those pages would be skipped and sign-in would never finish.

The fix is to move the server start into a static `@BeforeClass` method, which JUnit runs before any test. I'm relying on the runner running it before the application exists, which the new comment states. I still need to check that. The permission grant and everything after it stay in `run`. A test should show that a sign-in driven through the UI reaches the stub and ends with a signed-in session.